When junk cleaning finishes, the result screen should report how much space was freed. It currently reports the junk size still selected at the end of the cleanup, which is probably smaller than, or unrelated to, what the user chose to clean. The finished screen should show the amount that was selected when cleaning began. The presenter must also keep building now that the junk events have moved to the optimize messages package.

When cleaning completes, the presenter waits for the shown rows to animate away, with a delay of (treeManager.getVisibleCount() + 1) * 400 ms. It then calls view.onCleanFinished with getSelectedJunkSize(). That value is computed at the moment the cleanup ends. By then the deleted items have probably been cleared or deselected, so the figure no longer matches what the user asked to remove. The fix is to pass cleanStartSize, a size recorded when the clean starts. Recomputing the sum at the end cannot recover it once the list has been emptied. I still need to confirm that cleanStartSize is assigned at the start of every clean path, including a restart after a cancel, so a stale value is never reported. The delay itself stays as it is.

The junk scan, progress and delete-finish events now live in com.belriro.speed.entity.msg.optimize. Their getters are getStatus, getCurrentPath, getProgress and getResultCode. I will switch the imports here and check any getter calls in this presenter against those names. A test should select some junk, run the clean, and assert that onCleanFinished receives the size that was selected at the start, not zero.